Changing the password fails when the current or new password contains characters such as "#", "&" or spaces. The password is changed on the server only for plain alphanumeric passwords. Any password a student can type should work, so students can use stronger passwords.

The fragment builds the change-password URL with String.format on ApiConfig.changePasswordUrl. It drops the StudentTransId from prefs, the current password and the new password into that URL as raw text, then sends a GET JsonObjectRequest. If a password contains "#", everything after it becomes a URL fragment and never reaches the server. An "&" or "=" would probably break the query parameters, and a space or "%" makes the URL malformed. The fix is to percent-encode each value with Uri.encode before formatting, which needs the android.net.Uri import. I encode all three values, the trans id too, for consistency.

Encoding each value and not the whole URL keeps the template's own "?", "&" and "/" intact. The change-password test should use passwords with "#", like "river#9" changed to "moon#7". It should check that the server stores the new value and that enteredPassword_1001 in prefs is updated, then reopen the app and confirm the session still works.